The event that carries the player's state ("ended", "ready", "buffering", "idle") to the browse side has an opaque class name, j09. That makes the listener and the event hard to read and search. The class should have a name that says what it carries, with no change in behaviour.

Today PlaybackEventListener maps state 4 to "ended", 3 to "ready", 2 to "buffering" and anything else to "idle". It wraps that string in a j09 and hands it to z88.t with the playback service. The service's t() runs first for the ended state, or when d(null).y0 is true. j09 is a plain BrowseEvent holding one public state string, so PlaybackStateEvent describes it well. I am only renaming the class and its constructor. The state field, the string values and the dispatch path through z88.t stay the same.

Beyond this listener, the class file itself has to move to the new name. The Javadoc on the state callback here, which mentions j09, needs updating. Any other place that constructs j09 or matches on it, most likely a consumer that checks the event type, still needs a look so it does not break. A test can feed each state code in, including an unknown one, and check that a PlaybackStateEvent arrives with the expected string.